Several Robolectric test classes each carry their own private copies of the same navigation helpers: following the intent the app last started, starting that activity, simulating a user's tap, and opening the Me tab. The copies drift and clutter the tests. Each helper should exist once and be shared by all the tests.

CameraSearchTest defines private next(), start() and tap(). next() polls shadowOf(app).nextStartedActivity for up to 15 seconds. start() checks the intent's component class, then builds the activity with setup and visible. tap() sleeps 850 ms, because the app ignores a second navigation within 800 ms, then clicks and waits on StandIn. ShopGuideTest has the same three helpers verbatim. MemberTest and MeTabServicesTest each have their own openMeTab. I'm moving these into one shared top-level file in the test package. Then CameraSearchTest can drop its private copies, and the top-level functions resolve by the same names without any call-site edits.

The shared next() can't rely on a class's `app` property, so it uses RuntimeEnvironment.getApplication() instead. The two openMeTab copies differ in what "config is in" means. MemberTest waits for orderDrawLottery, so the shared version takes a predicate on ConfigBeanResp. I still need to check which imports in CameraSearchTest (Intent, shadowOf) go unused once the copies are gone. The existing tests passing unchanged is the check here.